On the withdraw history screen, the record count and the "no records" state do not follow the tab the user picks. They stay tied to the tab the list was opened with, so after switching tabs the header count and empty view describe the wrong list. Scrolling to the bottom also seems to restart the query instead of loading more. Separately, the filter drawer's close button uses an old bitmap icon in its own colours instead of the themed one. The count and empty state should track the visible tab, paging should continue the current filter, and the close icon should match the theme.

In `WithdrawHistoryList` the `when` that sets `countHistory` and `isEmptyList` switches on `subIndex`, the value passed in. Picking the other tab only changes `vndIndex`, so the count and empty flag never move with the selection. That is the core bug. Switching on `vndIndex` fixes it, since that state already starts from `subIndex` and is what the tab click updates. The comment above it has to change too, because it currently describes the wrong behaviour as if it were intended.

The screen also calls `getWalletHistory` with names that no longer match the view model: `type`, `pageNum` and `orderID`. `pageNum` actually carries the filter status, which is misleading. The names in use elsewhere are `typeIO`, `typeStatus`, `code`, `begin`, `end` and `checkType`, so I align the initial `LaunchedEffect` call with them. The inline `onLastItem` lambda passes `HistoryCheckType.INIT`, which probably resets the list rather than appending to it. `ReloadWalletHistory` already exists for this. It takes the view model and the status and date states, does nothing when passed false, and otherwise requests with `HistoryCheckType.RELOAD`, "2" as the type and an empty code. It still uses the old argument names, so it needs the same renaming. I use it in place of the lambda. For symmetry with the spot trade and spot order screens, I move the confirm handler into `FilterApplier`, which takes the four filter states, the view model, the scope and the sheet state. It must keep the current order: store the status, dates and coin, reset the next query key, run the INIT query, then hide the sheet. I still need to check that its body does exactly that.

In the close button of `WithdrawFilterDrawer`, I replace the painter for `AppIconsNew.closeNormalIc` with the `AppIcons.close` vector, tinted `MaterialTheme.colorScheme.primary`. A test should check two things. First, after switching tabs, the count and empty state match that tab's list, including when the newly selected list is empty. Second, reaching the last item with the signal false issues no request, while true issues a RELOAD with the current status and dates.